The item-keyed subreddit data source cannot be used with plain RxJava and Kotlin function types. Its constructor, `apiService` and `retryAction` use types with unclear names, and its `NetworkState` comes from an outdated package. Worse, `getKey(item)` calls itself instead of the key function passed in, so paging past the first page crashes. Callers should be able to pass a normal Kotlin lambda for the API call and another for the key. `getKey` should return that function's result. After a failed page, `retryAction` should rerun the same load with the same key and params.

Right now the data source takes its API call as a three-argument function type and its key extractor as a one-argument one. Both use names that are unclear (`q`, `l`, `a`), and requests come back as an `o` and are subscribed to with `f` consumers. On success, a null list becomes `e.f` before the empty check, and `retryAction` is cleared. The constructor accepts `getKey` but never stores it. The overridden `getKey(T item)` then returns `getKey(item)`, which resolves to the method itself. Any call from the paging library would recurse until the stack overflows. That is the real bug, and `loadAfter` can never get the last item's key without it.

I want the public surface to use the types callers actually have: `Function3` for `apiService`, `Function1` for the key, `Function0` for `retryAction`, and `Observable` with `Consumer` for the Rx side. `NetworkState` moves to `app.search.state`. It is a data class with `LOADING`, `SUCCESS`, `ENDED` and an `error(msg, throwable)` factory, and its fields are marked `@JvmField`, so this Java code can read them directly. The null-list fallback becomes `EmptyList.INSTANCE`, which keeps the same "treat null as empty" behaviour with a readable name.

For `getKey`, I store the function in a final field and have the override call `getKey.invoke(item)`. I could rename the field to avoid sharing a name with the method. But Java resolves `getKey.invoke` to the field without ambiguity, and the constructor parameter already uses that name, so I keep it.

Retry is the other half. The retry actions `ItemSubredditLoadInitial` and `ItemSubredditLoadAfter` take a handler and read its captured params and callback to rerun the load. They need a named handler type to hold them, and they probably get installed into `retryAction` from the error consumers. So I introduce abstract handler classes, `ItemKeyedSubredditDataSource$LoadInitialHandler` and `$LoadAfterHandler`. Each implements `Consumer<Object>` and carries `source`, `val$key` (the params) and `val$params` (the callback). The field names are odd, but the retry classes already read them. The error consumers become anonymous subclasses of these handlers, built with `this, params, callback`. The retry classes switch to `Lambda`/`Function0`, return `Unit.INSTANCE`, and call through `owner.source` instead of `this$0`. Everything else that builds this data source with the old function types still needs a look.

Edge cases I care about: a failed `loadAfter` must not disturb `initialState`. The retry must reuse the original key and size, not a fresh one. A successful retry must clear `retryAction`, so a later retry doesn't replay a load that already worked. An empty page on retry should report `ENDED`, and according to the test `initialState` then carries `NO_MORE_DATA` as well. State goes through `postValue`, so the test has to idle the main looper before reading it.

The test should run under Robolectric with a fake API that records `showId|key|size` for each call. It should check that `loadInitial` with size 10 yields `SUCCESS` on both live datas and that `getKey("b")` returns "key-b". A `loadAfter` with key "key-b" and size 5 that errors with "boom" should give `FAILED` and the message "boom", leave `initialState` at `SUCCESS`, and set a non-null `retryAction`. Invoking that retry against an empty result should give `ENDED`, clear `retryAction`, and record the request list "show|null|10", "show|key-b|5", "show|key-b|5". Only the first page should have been delivered.